The generated-style binding classes, including ClickableLabelBinding, override their base binding class through short, opaque method names such as A, E, h, k, m, r and t, and they map views through androidx.databinding.w_2.p. Nothing in the names says what each hook does, so the classes are hard to read, hard to check against the data binding library's contract, and easy to get wrong. They should use the library's standard ViewDataBinding method names and view-mapping call, with comments that match, and keep their dirty-flag behaviour exactly as it is today.

Today ClickableLabelBinding maps two view slots through w_2.p(root, 2, null, null). It overrides A to store a ClickableBinding, register it in slot 0 through E and set dirty bit 1. It overrides h to run the bindings, k to report pending work, m to reset mDirtyFlags to 8, and r to dispatch field changes. Each path that changes state ends in t. These are plainly the data binding lifecycle hooks. I will move them to setVariable, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switch the mapping to ViewDataBinding.mapBindings. I also need to fix the class comments, which say m() where they mean the full-rebind request.

The rename is more than cosmetic in two places. First, setVariable takes an int variableId and an Object, while A took a BaseObservable. The body keeps casting straight to ClickableBinding and never reads variableId, so its behaviour stays as it was; whether it should check the id needs a separate look. Second, onFieldChange orders its parameters as (index, value, field), while r used (index, field, value). The body refers to the parameters by name, so dispatch is unchanged, but anything that calls these hooks directly must pass the arguments in the new order. mapBindings also takes a leading null argument ahead of the root view. I will keep every constant as it is: the slot count 2, the bit 1 set in setVariable, notifyPropertyChanged(179), and the overwrite to 8 in invalidateAll. The same rename has to land together in SearchBarBindingImpl, KycApplicantFormBinding, CountrySearchBinding and the other binding classes. Dropping the unused w_2 import goes with it, and their comments that mention r() or m() need the same update.

A test should pin down the behaviour, not the names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling setVariable stores the model, sets bit 1 and requests a rebind. invalidateAll leaves exactly 8 pending. onFieldChange with index 0 routes to onChangeViewModel and receives the value and field in the right positions.